The generated enum and builder classes are cluttered with explicit casts on values that already have the right type, such as descriptor lookups and parser results. Remove these redundant casts so the code reads cleanly and stops triggering redundant-cast warnings, without changing behaviour.

In the EventType enum, getValueDescriptor casts getDescriptor().getValues().get(index) to EnumValueInfo, and getDescriptor casts the event's getEnumTypes().get(0) to EnumTypeDescriptor. I'm treating both casts as noise because the method's declared return type is the target type, and this only compiles if getValues() and getEnumTypes() are typed collections whose elements are EnumValueInfo and EnumTypeDescriptor. That is worth confirming before dropping them. The same pattern appears in the Error$Type and Metric enums and the MutableDescriptorProtos enums. The builders cast parser.parsePartial results too.

I'll only drop casts, not restructure the methods, so indices and lookup order stay identical. I'll keep the cast on e.unfinishedMessage because that field's static type may be wider than the message type. The risk is an API that returns raw or Object-typed elements, which would turn this into a compile error, so the build itself is the main check. A test could assert that getValueDescriptor still returns the value at each enum's index.